Tile sheets sometimes load incomplete when the stream delivers bytes in small pieces, as a jar's stream may, so the image is built from a partial read. Separately, drawing a cell whose clip is offset can show parts outside that cell. Sheets should always load whole and draw within the cell.

The loader in TileSheet fills Resources.buffer with a single dis.read call. When a length is given, that call can return fewer than length bytes. When no length is given, the code reads once and builds the image from whatever arrived, which the existing comment admits. A stream that hands over 16 bytes at a time therefore yields a truncated image. With a known length, readFully is the right tool, and value becomes length. With an unknown length, I loop on read with the offset advancing and the space left shrinking, until read returns zero or less. readFully cannot be used there because the total is unknown. If the data fills the buffer, the remaining space is zero, read returns zero, and the loop stops instead of spinning. A short stream with a given length now throws inside the try, which the existing catch handles.

The clip width and height are also wrong. They use cellWidth - clipX, which ignores that clipXX is the larger of x and x + clipX. The right edge is x + cellWidth, so the limit should be x + cellWidth - clipXX, and the same applies to height with y and clipYY. A test should feed the constructor a stream that returns at most 16 bytes per read, with length -1, and check that getCellWidth is 16.